The two LayerMove constructors use the parameter names f1 and f2, which say nothing about their roles, and the Javadoc repeats those names. Callers reading signatures or docs cannot easily tell which layer moves and which is the target. Clearer names are wanted, with behaviour unchanged.

The first LayerMove constructor takes parameters named f1 and f2, and the second takes f1 and layerIndex. The Javadoc has to explain them in prose ("move layer f1 below layer f2"), and the first constructor's @param tag only covers f1. The fields they fill are already named layer and otherLayer, and the inline comments talk about "otherLayer". So the parameter names are the only place where the vocabulary differs.

I'm renaming the parameters to layer and otherLayer so they match the fields, and updating the @param text to use the same names. Because the new parameter names shadow the fields, the assignments must keep the this. prefix: this.layer=layer and this.otherLayer=otherLayer. The second constructor needs the same care with this.layer=layer. In Java only the parameter name changes, not the types or their order, so the signatures stay the same for callers and nothing else needs editing. Mode 1 still sets layerIndex to 0, and mode 0 still leaves otherLayer null. No new test is needed, but an existing check that both modes still set their fields correctly would catch a dropped this.